Each group-buy item in the list shows a live countdown driven by an rx subscription. That subscription keeps running after the row scrolls off screen, so detached rows keep doing work. When a row comes back without being rebound, its countdown has stopped. The timer should run only while the row is visible and pick up correctly when it reappears.

Today `GroupBuyViewHolder` holds a `rx.Subscription` for the countdown, which `bind` probably starts. Nothing ties the subscription's lifetime to whether the row is on screen. RecyclerView can detach a view and reattach it later without calling `onBindViewHolder` again, so a bind-only approach cannot catch these moments. I could override `onViewDetachedFromWindow`/`onViewAttachedToWindow` in the adapter. Putting an `OnAttachStateChangeListener` on `root` inside the holder's constructor keeps the logic next to the subscription field and leaves the adapter untouched.

On detach I unsubscribe. On attach I need the entity again, so the holder keeps a `boundEntity` reference set at the top of `bind`. I rebind only when there is an entity and a subscription that has already been unsubscribed. This skips a first attach right after a normal bind, where the subscription is still live, and avoids a double subscription. It assumes `bind` replaces or unsubscribes any previous subscription, which still needs a look. A test should check that scrolling a row away stops its timer, and that bringing it back shows the correct remaining time.